In `RecruitInfo.fromProto`, the object being built is held in a local called `rsp`. That is the same short form the parameter uses for the incoming `GetRecruitInfoRsp`. Anyone reading the method has to keep checking which "rsp" is meant: the proto response or the `RecruitInfo` being filled. The local should have a name that says what it holds.

This is a readability change only. The returned object, its null handling, which boxes, banners and users are kept, and how `count` and `inviteCode` are set must all behave exactly as they do now.

Today `fromProto` declares `RecruitInfo rsp = null` and creates it only when `getRecruitInfoRsp` is non-null. It gives the new object empty lists for `treasureBoxes`, `banners` and `users`. It adds only the treasure boxes and banners whose `fromProto` returns non-null, and only the users whose uid is greater than 0. It then copies `count` and `inviteCode` straight from the response and returns `rsp`. The logic is fine. The problem is the name: `rsp` reads as "the response", and the method already has a parameter that really is the response. That makes lines like `rsp.count = getRecruitInfoRsp.getCount()` harder to read than they should be.

I'll rename the local to `recruitInfo`. That matches the type and says what the method produces. The loop variables `mTreasureBoxInfo` and `mBannerInfo` also have odd names: the `m` prefix usually marks a field, not a local. I'll leave them alone so this change stays a pure rename of one variable. The same kind of cleanup is being done in `NewUserTaskInfo.toJson` and `NewUserTask.toJson`, where a `JSONObject` called `other` becomes `json`. Keeping each edit to one obvious rename makes all of them easy to review.

Nothing else needs to move. The variable is local, so no caller or field name is affected. Every reference sits inside this method, and the compiler will catch any I miss. Behaviour should be identical. Existing tests, or a quick new one, should confirm that:
- a null input still returns null;
- a response with no entries gives empty, non-null lists;
- boxes and banners rejected by their `fromProto` are skipped;
- users with a uid of 0 or less are dropped;
- `count` is copied as-is even when it differs from the size of `users`.